RedeemMuseAction still takes its request body as the unclear `hd.t_2` type and builds its URL with `ServerUrlResolver.getCheckoutUrl`. The rest of the cart code is moving to Gson `JsonObject` bodies and one common server-URL resolver. This action should match them, so callers can pass a plain Gson object and URL building stays consistent.

Right now RedeemMuseAction takes a `t_2` body, an unclear type from `hd`. It builds its headers from `repository.getAuthToken()`, not `resolveCartId`. Its URL is `ServerUrlResolver.getCheckoutUrl(configurationRepository, ServerUrlBuilder, "serverUrls")` followed by "cart/muse/redeem/v1", and it forwards the body unchanged to `checkOutApi.postMuse`. Sibling calls are being moved to `com.google.gson.JsonObject`, including the muse remove and simulation calls that go through the same kind of API. Leaving this one on `t_2` would keep a second body type alive. The `postMuse` signature probably ends up expecting `JsonObject`, so this constructor has to change with it.

My plan is to swap the import and the constructor parameter type, and call `ServerUrlResolver.resolve` with the same arguments in place of `getCheckoutUrl`. AddPromoCodeAction makes the same switch. I keep the token source, the path suffix and the pass-through of the body as they are. Whoever constructs RedeemMuseAction has to build a `JsonObject` now, and I still need to find those call sites. A test should check that the posted URL is the resolved base followed by "cart/muse/redeem/v1", that the auth header comes from `getAuthToken`, and that the body reaches `postMuse` unchanged.